The media viewer and several other screens call into the action bar and a file-name helper under unclear names such as `c_2.d` and `a(...)`. Nobody can tell what they do without digging. These calls should use the clear, well-known API names so the code is readable and maintainable, with no change in behaviour.

In `ViewMediaItemActivity.onCreate` I call `getSupportActionBar().a(true)` to show the back arrow. After looking up the `MediaItem` by the `MEDIA_ITEM_ID` extra, I call `a(c_2.d(mediaItem.name))` to set the title to the item's name without its extension. The one-letter names hide which overload is meant, and `a` serves both the home-as-up flag and the title. I am switching to `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `FilenameUtils.getBaseName(...)`, because these say the intent directly. A local wrapper would only add another layer to read.

The same unclear calls appear across the codebase, so I am replacing them consistently. That covers the edit screen, the list adapter, the download step's `sendBroadcast`, and `MediaItem`'s copy and name lookup. I also need to check the build still resolves the Commons IO and support-library classes. Edge cases stay as they are: a missing extra still looks up id 0, and the action bar is still not null-checked here. A test should pin down that the title equals the item name's base name, with path and extension stripped, and that the up button is enabled.